Scene worlds launch their cutscenes through four interchangeable calls: playStages, runStage, runStages and startStage. They fetch background loops through getEffect. This inconsistency makes scenes harder to read and maintain. Every scene should start its stage sequence and its background media the same way, through one consistent API.

Right now this world chains cutscene_1 and cutscene_2 through playStages, and it fetches the looping bg_idle_snow background with getEffect. The sibling scene worlds use different launchers for the same job. Some call runStage for a single stage, some runStages or playStages for a sequence, and some startStage. All of them use getEffect for the background loops. I'm settling on one entry point, startStages, for one or many stages, and on getMediaByName for the named background media. I'm applying both across every scene world rather than keeping a single-stage variant, because the one-stage calls work fine as a one-argument startStages.

The ordering in start() stays as it is: super.start(), then resetAnimation on cutscene_1, then the background play, then the cutscene chain. The base class surely needs to provide startStages as a varargs call that keeps argument order, and getMediaByName in place of getEffect. I still need to check that the old names have no remaining callers. A test should confirm that cutscene_2 still starts after cutscene_1, and that a per-stage withDuration is honoured.